The selectable album grid adapter is a near copy of the plain image grid adapter. It repeats the same image list, loader, item layout and view binding, and differs only in how the tick on each picture shows. This duplication should go, so that both grids share one implementation and stay in step.

Today ImageGridAdapter keeps a private list of ImageItem, inflates item_pic_image in getView, hides image_check with GONE, and loads the thumbnail through its ImageLoader. SelectableImageAdapter extends BaseAdapter and carries its own image list, loader, getCount, getItem, getItemId and getView. Its getView is identical except that it calls setSelected(item.selected) on image_check instead of hiding it. I want SelectableImageAdapter to extend ImageGridAdapter. Its setImages override calls super and then tells the listener. The one real difference becomes a package-private hook, showCheck(View, ImageItem). The base version hides the tick, and the subclass sets its selected state.

The subclass still needs to reach the list, for selectedCount and for item clicks, so I make images package-private rather than adding accessors. I keep the hook package-private and not public, because only the pic package uses it. Its imports shrink to match, and it still stores its own context for the Toast. Tests should check that the plain grid hides the tick and the selectable grid shows it according to item.selected. They should also check that setImages in the selectable grid still reports the ticked count to the listener.